Several helper methods in ConnectionHelper assign a value to a local variable only to use it once on the very next line. This clutter makes the relationship-building loop and the JDBC GUID generator harder to read. The code should be tidied so behaviour stays exactly the same.

In ConnectionHelper, the loop that matches columns between two tables builds a Relationship into a local named relationship and then adds it to relations on the next line. The GUID generator does the same with a char ch picked from dictionary with random.nextInt before appending it to sb. Neither local is read again, so they add noise without naming anything the call does not already say. I am applying the same cleanup in XmlHelper, where addColumns, addMaps, addMetadataRecords, execute, replace and save have the same pattern.

I will pass the expressions straight into relations.add and sb.append. Evaluation order is unchanged: the constructor arguments and the random index are still computed once per iteration, and the break and loop bound of 28 stay as they are. Since sb.append now gets the char directly, it should still resolve to the char overload. Existing tests on relationship generation and on the GUID's "genericjdbc." prefix and length should pass without edits.